Tapping a push notification has to open the right screen, but the notification intent factory has fallen behind the screens it opens. It still builds main-screen intents through the activity's launcher with a tagUuid argument, and note intents with only a uuid and a type. Those calls no longer match how the main activity and NoteArgs take their arguments. Tag, board-column, note and fallback notifications should again open the correct tab or note and carry the item's id. Null ids for tags and columns must still be allowed.

Today the factory maps each DataType to an intent. Task, contact, note and price-proposal ids are force-unwrapped. Tag and board-column ids may be null and go through as tagUuid. Tags open the TAGS tab, board columns open the CALLS tab, and anything unrecognised falls back to the CALLS tab through MainActivity.launcher.createIntent. The main activity's entry point now seems to be MainActivity.createIntent, and the optional id is probably named columnId, so the launcher-based calls and the tagUuid name are stale. NoteArgs also seems to no longer default content, updatedAt and createdAt. The two-argument construction in createNoteIntent probably fails for that reason, so I will pass null for those three explicitly.

I will keep the routing exactly as it is and only move each call onto the current signatures. Tag and board-column intents still differ only by tab and both pass the nullable id straight through, now as columnId. The fallback branch keeps the CALLS tab. I will reword the two comments that mention tagUuid so they describe the columnId argument. I will not add a tag-specific parameter back or split the ids apart, because the activity now seems to offer one id slot. Both notification kinds already shared it before.

The note intent's content and timestamps being null is deliberate: the note screen should load by uuid. Whether NoteActivity copes with null content and timestamps still needs a look. Other callers of MainActivity.createIntent or NoteArgs probably need the same update.

A test should cover four cases. A TAG notification opens the TAGS tab with its id as columnId, including when the id is null. A BOARD_COLUMN notification opens the CALLS tab with its id. An unsupported type falls back to the CALLS tab. A NOTE_FOR_CONTACT intent carries the uuid and NoteType.CONTACT with null content and timestamps.